The plugin has several small robustness problems in its startup and arena-file handling. If the plugin's data folder already exists but the Arenas subfolder does not, the subfolder is never created, so arena files cannot be saved or loaded. When an arena is saved, the file writer is not closed if writing fails. The JSON pretty-printer also indents braces and brackets that appear inside quoted strings, which corrupts values such as arena names. These should be fixed so that startup and save work reliably and string contents stay unchanged.

At enable time the code builds an Arenas folder path under the data folder, but it only checks whether the data folder exists. A server admin who already has the plugin folder (from a config file, or a folder made by hand) ends up with no Arenas directory, and later writes to it fail. I'll base the check on the Arenas folder and keep calling mkdir on both. mkdir on a data folder that already exists just returns false, so the order still works. The new test in the start/stop suite covers this case: it creates the plugin folder, starts the plugin, makes an arena, and expects it to load.

In the save loop, the BufferedWriter is closed only on the success path. Any exception from write or flush skips close(), and the outer catch only logs it, so a file handle can leak and the file can be left partly written. A try-with-resources block is the plain fix. I keep flush() since it does no harm, drop the explicit close, and leave the outer catch-all so the logging behaviour stays as it is.

The formatter already tracks isQuoated by flipping it on every '"'. Per its comment, only commas look at that flag. So a '{' or '[' inside a name string gets a newline and tabs added, and a '}' or ']' inside one decrements tabCount. That changes the stored value and can push the indent count below zero. I'll guard both bracket branches with !isQuoated, the same way commas are handled. One known limit stays: escaped quotes still flip the flag, so a string holding \" gets the state wrong. I'll update the comment so it describes the behaviour accurately. A test should save an arena whose name contains brackets and check that it reloads under the same name.